ArticleEntity implements a Realm proxy interface under the unclear name d6_2, while its sibling model classes are being moved to Realm's descriptively named proxy interfaces. ArticleEntity should implement the interface Realm uses for it, so the model and its managed proxy agree on accessors and the project builds consistently.

ArticleEntity extends RealmObject and implements Entity plus io.realm.d6_2. Judging by its class comment, that interface carries the stored-field accessors: c()/d() for the bitmask and b()/e() for confirmed, which FlagRepository uses. The properly named interface, app_data_entity_ArticleEntityRealmProxyInterface, declares those same accessors and the others, from a()/f() through K6()/rb(). So the fix is to switch the import and the implements clause. Java has no type aliases, so keeping d6_2 as a bridge would only leave two names for one contract. EntityRecord, Edge, ShareContext, CalendarContext and UnconfirmedItem move the same way.

The edge case is the method set. ArticleEntity must implement every method the new interface declares, including b9(), s()/q() and K6()/rb(), with matching signatures, or it won't compile. Any remaining references to d6_2 elsewhere still need a look. A test should round-trip bitmask and confirmed through FlagRepository on a managed ArticleEntity.